The consumer app's filter screen and saved searches now work with the mutable api.domaintobe FilterOptions and the older API SearchModel, but the analytics mapper only understands the program's own filter and search types. Filter changes and saved-search events from the consumer flows therefore cannot be reported in the shared analytics shape. We need AnalyticsMapper to turn both older forms into the same AnalyticsFilterOptions and AnalyticsSearchModel the program's types produce, callable from Java as well as Kotlin. That keeps dashboards consistent whichever screen the user came through.

AnalyticsMapper is a Kotlin object of static-style mapping functions, and the program's own types already convert through SearchModel.toAnalytics and FilterOptions.toAnalytics. FilterManager is being switched to api.domaintobe's FilterOptions, read through prefs.zFilterOptions, and the saved searches it and AlertsManager deal with are api.models.persistent SearchModel instances. Neither has a route into AnalyticsSearchModel or AnalyticsFilterOptions. I could convert each one to the program type first and then reuse toAnalytics. But that allocates a throwaway object on every event, and the conversion helpers for filters start a clean copy and carry notification frequency as minutes, which analytics doesn't care about. So I'm adding two map overloads that build the analytics objects directly. They mirror the program-side mappings field by field, and they're marked @JvmStatic because parts of the consumer code are Java.

For the saved search, searchId becomes id, and the timestamps and frequencies carry straight across. viewedOn is nullable here, so it falls back to 0L. The query may be null, but I always build an AnalyticsSearchQuery and let each field go null when the query is absent. That way the search query is never missing, which matches what the analytics type expects. The API names differ: minBathrooms maps to minBath, and maxLng/minLng map to maxLon/minLon. Those renames are easy to get wrong silently.

For the filters, the argument itself is nullable, so every read is null-safe. minPrice defaults to 0. maxPrice keeps its value only when it is at most 10000 and otherwise, or when null, reports 10000, so an "unbounded" slider doesn't inflate the numbers. Neighborhoods go out as an empty set. The count comes from hoodIds.size and the names from hoods.map { it.name }. Lease and furnishings have no counterpart in this form, so they stay null. The new boolean flags on FilterOptions (studentHousing, seniorLiving, liveVirtualTour, virtualTour, utilitiesIncluded, moveInSpecial, noSecurityDeposit) feed the matching analytics fields. isDailyRemodel is derived from maxDays == 1. Its name is unclear to me, but I'm keeping the same derivation as I understand the program side uses, and that is worth confirming. Collections become sets, with orEmpty where the analytics field is non-null.

Call sites in FilterManager, and probably AlertsManager, need to switch to these overloads or the new toAnalytics imports. The overloads are distinguished only by parameter type, so I'm using fully qualified names in the signatures. That avoids clashing with the program's SearchModel and FilterOptions already imported in this file.

Tests should cover a few cases. A null FilterOptions should yield minPrice 0, maxPrice 10000, empty sets, isDailyRemodel false, and nulls elsewhere. A maxPrice of 10000 should pass through, while anything larger should clamp to 10000. maxDays of 1 should set isDailyRemodel and other values should not. For searches, a null query should still produce an AnalyticsSearchQuery with all-null fields, viewedOn null should become 0L, and the lng-to-lon and bathroom renames should land in the right fields.